The view-binding class for the collection-book fragment keeps its clickable views in fields named view712 and view713. Those names say nothing about which view each field holds. When you read the unbind logic, you can't tell which listener is being detached without going back to the constructor. The fields should get names that describe their views, the go-to-book icon and the cancel text. This should match the cleanup already being done in the sibling binding classes. Binding and unbinding behaviour must stay exactly the same.

Right now the constructor finds iv_goto_book, casts it into mIvGotoBook, and stores the same view in view712 so that unbind can later clear its click listener. It then reuses the local view variable for tv_cancel, which ends up in mTvCancel and view713. Each view gets a DebouncingOnClickListener. Unbind nulls the target fields, calls setOnClickListener(null) on view712 and view713, and nulls them too. The only trouble is readability: the numeric suffixes don't identify anything. Anyone auditing listener cleanup has to work out by hand which field belongs to which resource id.

I'll rename view712 to viewGotoBook and view713 to viewCancel. That mirrors the video fragment binding, which uses viewGotoVideo and viewCancel, and the login bindings, which use names like viewCodeLogin and viewPrivacyPolicy. I considered deriving the names from the target fields, but the mIv/mTv prefix convention is noisier. Naming the field after the action reads more clearly in unbind. Both fields are private to this class, so nothing outside it should be affected. A quick search for view712 and view713 elsewhere is still worth doing. The video binding also used a field named view712, so the numbering was clearly not unique or meaningful across classes.

Every assignment and every unbind reference has to move together. If one occurrence is missed, compilation fails, or in the worse case the wrong view's listener stays attached. The "Bindings already cleared." path is unchanged. A test should bind the fragment, click both views to confirm onViewClicked fires, and then unbind. It should check that both views have no listener afterwards and that a second unbind still throws IllegalStateException.